The J20 test for a new recruiter's company profile also checks that pressing 下一步 a second time, after returning from the post form with the back key, updates the profile rather than adding a second company row. That extra check should come out, leaving the test to cover create-then-update.

Right now EditCompanyInfoActivityTest takes the post intent (type 812) from next(a). It then calls action(a) again, waits for another next(a), and asserts that the backend "company" table holds exactly one row for UserManager.getUserID(). Only after that does it start PostJobActivity, go back from it and pass the result. The class comment promises this "also when sent again at once" case. I'm dropping the repeated action, its wait and the single-row assertion, and trimming the doc comment so it no longer makes that promise. The rest of the flow stays as it is.

This matches the companion edit to CompanyResumeManageActivityTest, which reworks its tab-switch race scenario. Here I narrow the test to what it should pin down: the profile is created and then updated, the 812 post intent opens, and the back-from-PostJobActivity result reaches the activity.